When changing the phone number, the password length check counts the untrimmed input, but the trimmed password is what gets sent. So " abcde" passes the six-character rule even though only five characters are used. The check should apply to exactly the text that is sent.

In EditPhoneNumber's submit handler, the password is read with trim() before it is sent. isPasswordValid, however, reads passwordInput's raw text and requires that text to be non-empty and at least 6 characters long. Leading or trailing spaces therefore count toward the minimum. " abcde" passes the check, and then the five-character "abcde" is the value that gets encrypted. The warning "密码不少于6位" is never shown for it.

The fix that matches the send path is to have isPasswordValid trim before it measures. I could instead stop trimming the sent value, but the other password screens are moving to trimming in both places. Register, reset, change and login should all agree, so that a password set in one place works in the others. I'll update the javadoc and the inline comment to say the count is taken after trimming. A test should pin down that " abcde" is rejected with the warning, and that "abcdef" surrounded by spaces is accepted and sent as "abcdef".